The diff-based payment-method list adapter does not line up with the rest of the list code. It holds its own item type and click-callback type, uses a separately numbered diff callback, and reads the differ's internal field `f`. It should use the shared list item model and the common item click listener, and it should read items through the differ's public current list. Then the new list rows bind and report taps the same way as the rest of the payment-method lists.

Right now `DiffListAdapter` is typed on `DiffItem` and `ItemClickCallbacks`. It builds its `AsyncListDiffer` with `ItemDiffCallback2`. Both `getItemCount` and `onBindViewHolder` read `differ.f`, an oddly named internal field. The row holder it feeds, `DiffViewHolder`, now extends `ItemViewHolder`. That holder binds a `ListItem` and reports taps through `ItemClickListener.onItemClick`. So the adapter's element type and listener type must follow: `ListItem` and `ItemClickListener`. I'm switching the diff callback to `ItemDiffCallback`, which probably compares `ListItem`s. I'll check that it does. Otherwise the differ's generic type won't match.

For reads I use `differ.getCurrentList()` rather than keeping a field access. It is the differ's public view of the list it currently presents, whose updates have already been dispatched. The count and binding still read the same source, so size and positions stay consistent. The differ must still be constructed with `this`, because it dispatches updates to this adapter. Callers that build the adapter or submit lists need a look, since they must now pass `ListItem`s and an `ItemClickListener`. A test should submit a list and check two things: the item count, and that tapping a row delivers that row's payment method to the listener.